The comments in the match-partner list activity tests refer to a "C6" label, which tells a reader nothing about the behaviour being tested. Each comment should describe the scenario in plain words, so the test stays readable without knowing what that label meant.

Two tests in YK1v2MatchPartnerListActivityTest, thePublisherPicksAPartner and othersOnlySeeTheResponders, carry comments prefixed with "C6" and "C6 rule". The label probably points at an outside list of cases that the code does not define, so the comments depend on context a reader may not have. The rest of each comment already says what matters. One says the publisher opens the responders of request 61 and picks one. The other says only the publisher may pick.

I drop the label and keep the sentences. For the rule comment I add a short lead-in, "picking the partner:", so it still reads as a rule about that feature. I rewrite the comments rather than delete them, because they explain the intent of the test data such as request 61. Test logic, names and assertions stay as they are. Other test files probably use the same kind of label and may need the same cleanup, which still needs a look. Since no behaviour changes, no new test is needed.